Playing a second audio clip through the media player utility fails. When the player already holds a data source from an earlier clip and is no longer playing, setting the new URI is rejected and nothing plays. Separately, when the player falls into an error state, the broken instance is dropped without freeing its native resources. Repeated playback should work, and error recovery should not leak the old player.

In the play path, when the uri is non-empty, the code calls mediaPlayer.setDataSource on the existing instance and then prepares it synchronously. MediaPlayer only accepts setDataSource from the idle state, so a player that has already played something, whether completed or stopped, throws IllegalStateException and the new clip never starts. I'll reset the player first whenever it is not playing, which returns it to idle. This keeps the reuse the class is built around and avoids creating a new instance for every clip. The case where it is still playing is left as it is. That path probably still fails on setDataSource, and it needs a look in the caller.

In the isPlaying check, an IllegalStateException means the player is in its error state, and the code just nulls the field before building a replacement. Nulling alone leaves the native player alive until finalization, so I'll call release() on it first. Tests should cover playing two uris back to back, and should confirm that the error path releases the old instance before recreating it.